The generated view-binding classes look up child views through an opaque helper, ViewBindings.a(id, view). Its name is unclear, and its argument order reverses the usual (view, id). This makes the binding code hard to read and easy to misuse. The bindings should use a clearly named lookup with the conventional (view, id) order, and behaviour must not change.

In ZallezoToastWithIconLayoutBinding.bind, each required child (the icon ImageView, the message TextView, then the padding card MaterialCardView) is checked with ViewBindings.a(id, view). The id variable is updated before each check, so a missing view is reported by that id. Only after all three lookups return non-null is the root cast to ConstraintLayout. The name "a" does not say what the helper does, and putting the id first is the opposite of the other lookup code. I want the same lookup under a descriptive name, findChildViewById(view, id).

I will keep the call sites as they are rather than wrap or inline them. Only the method name and argument order change, so the check order, the null tests and the root cast stay exactly the same. The other binding classes call the same helper and need the same rename, or they will not compile. I still need to check that ViewBindings exposes findChildViewById with the (View, int) signature. A test should bind a layout that is missing one view and confirm the binding still fails on that first missing id. It should also confirm that a complete layout binds to its ConstraintLayout root.